getLeftDaysFromCurrent returns the days elapsed since the given end date, not the days left until it. A deadline 2.5 days ahead shows 0, and an expired one shows a positive count. It should return the whole days remaining until dateEnd, and 0 once the date has passed.

Right now getLeftDaysFromCurrent parses dateEnd with the TIME_ZONE_FORMAT pattern and subtracts the parsed time from System.currentTimeMillis(). It divides by the milliseconds in a day, casts to int and clamps negatives to 0. So it measures days since the date, which is exactly what the Javadoc admits ("despite the name"). Callers expecting a countdown get 0 for every future date. The fix is to flip the subtraction to timeInMilliseconds minus now. Then the name, the Javadoc and the behaviour all agree. I prefer that to renaming the method, because "days left" is what the name promises.

Truncation toward zero still gives whole days, so 2.5 days ahead becomes 2 and anything under a day ahead becomes 0. Past dates go negative and clamp to 0. The cast still happens after the division. I'll rewrite the Javadoc to match. Callers that may have relied on the old elapsed meaning probably need a look. A test should cover a date about 2.5 days ahead giving 2, a past date giving 0, and an unparseable string falling through the catch.